The tests for viewing another user's profile cover the details, the album, the visit count, liking, messaging and the more menu. Nothing checks what happens when the viewer picks a thumbnail in the album strip. Picking a thumb should make it the selected picture, and tapping the big cover picture afterwards should open the gallery. A test should exercise this end to end, with the album owner really uploading pictures first, so a regression in thumb selection or in the cover opening the gallery gets caught. The class description should also mention this behaviour.

The existing profile tests log in as Alice, open Bob's profile through openBob, and check the visible details, the like and unlike flow, the message button and the more menu, which leads on to Bob's moments. The album is only covered in the sense that it is present. Nothing drives a tap on a thumb in rvPhotos, and nothing checks that the cover, ivPicture, then opens the gallery. That is the missing coverage I want.

To make the album non-trivial, Bob needs at least two pictures. I could seed pictures straight into the backend stub, but I would rather go through the real upload path. I log in as Bob with freshLogin, start AboutMeActivity as a host, and hand PhotoSubmitter.submitPhotos two small files written into the app cache directory. Each file starts with bytes that look like a JPEG header, and a differing last byte keeps the two files distinct. Then I wait until stored(BOB) reports a "pictures" array of size 2. That proves the upload actually landed before Alice looks at anything. After that I switch to Alice with login rather than freshLogin, which is probably what avoids wiping Bob's stored data, though that helper still needs a look to confirm.

On Alice's side I open Bob's profile and wait until the rvPhotos adapter exists and reports two items, because the album loads asynchronously. I click ivPhoto inside row 1, the second thumb rather than the default first one. That makes the selection change observable. I assert that activity.photoAdapter.selectedPosition is 1, which reaches into the activity's adapter field directly. That field has to be accessible from the test package, so I need to check its visibility on UserProfileActivity and its adapter. Then I click ivPicture and assert that latestDialog() is a GalleryDialog.

Edge cases: the thumbs are rows in a RecyclerView, so row(album, 1) must actually be laid out under Robolectric. The wait on the item count covers the data side, but the row helper presumably handles layout, and that is worth verifying. Timing matters too. Both waits use waitUntil, so neither the upload nor the album load can race the assertions.

The test needs several new static imports from ProfileTestSupport: freshLogin, login, row and stored. If any of these helpers do not exist there yet, they have to be added. It also needs imports for RecyclerView, GalleryDialog, AboutMeActivity, the java.io and nio file types, and utils.PhotoSubmitter. Finally, I update the class comment so job 59 reads as an album whose chosen thumb becomes the cover. What the test pins down is that picking a thumb moves the selection to it, and that tapping the cover afterwards opens the gallery dialog.